The test classes label themselves with numbered "jobs" (for example "Jobs 4, 5 and 13") that mean nothing to a reader without some outside list. One test name also says "each job". The wording should describe the screens and behaviour under test instead, so the suite reads on its own.

Right now HomeTest's class comment reads "Jobs 4, 5 and 13: home, the version check and the web page screen." Its first test is named homeShowsTheAnnouncementPageAndOpensEachJob. The same numbering runs through the other test classes. StartTest is "Job 1", AccountTest covers 2 and 3, CardTest 6, AnnounceTest 8, and MemberTest 7, 9, 10, 11 and 12. RulesTest speaks of "the rules the jobs rest on". The numbers tie each file to an outside numbering that a reader probably doesn't have. I'll drop the numbers and keep the plain description after the colon, since it already says what is covered.

In HomeTest I'll also rename the test method to ...OpensEachScreen, because "job" means the same outside list there. RulesTest's comment gets "screens" for the same reason. The sibling classes only need their comments changed. Renaming a test method changes nothing at runtime, but anything that selects tests by name should still be checked. No new test is needed. The existing tests should pass unchanged, since their bodies stay the same.